When a playlist load fails, the app returns to the activation screen and locks. Pressing retry there should send the stored activation code again, so the user sees whether it works or why it fails. It should not sit on an empty screen with nothing sent.

Today onRetry2 clears the "load_lock" preference and calls presenter.retry(). After a failed playlist load, the activity starts locked. It probably never sends the stored code, so presenter.activationCode is still null. A plain retry then has nothing to resend, and the screen stays blank. The fix is to read "activation_code" from the default SharedPreferences and check the presenter. If the presenter has no code yet and a stored code exists, I call presenter.activate(storedCode). Otherwise I keep presenter.retry(). This keeps the normal retry path unchanged. I branch on presenter.activationCode rather than on the lock flag, because the lock is cleared first, and because the code field is what actually shows whether anything was sent.

The test stores "777" and launches once unlocked. It expects the invalid-code message, which shows the code is sent on start. It then sets load_lock and launches again. After idling, it expects no error. It calls retry through the JsBridge and checks that load_lock is now false. Finally it waits for the same "The activation code \"777\" is not valid." message, which proves the stored code went out.